Several view-binding classes in the app call ButterKnife helpers through a `butterknife.c` package with single-letter method names (`a`, `b`, `c`). The class names are not even consistent between files: some use `Utils` and `DebouncingClickListener`, others `c_2` and `b`. These do not line up with the helpers the ButterKnife runtime provides, so the bindings are hard to read and probably do not build against the library.

I want every binding to use the runtime's real view-lookup and debounced-click helpers, with clear names. Field binding, click handling and unbinding must behave exactly as they do now.

`ReceiptDrugUserAddActivity_ViewBinding` fills its fields and click listeners through `butterknife.c.Utils` and `butterknife.c.DebouncingClickListener`. It uses three single-letter calls, and each one's job shows in how it is called. `Utils.c(source, id, description, Class)` finds a required view and returns it as the given type. `Utils.b(source, id, description)` returns a plain required `View`. `Utils.a(view, id, description, Class)` casts a view that has already been found. The submit button is a field and a click source at once, so it goes through `b` and then `a`. Back, explain and the health-information row only get a listener.

What those letters are called, and why sibling bindings call the same things `c_2` and `b`, is unclear. Either way they do not match what I expect the ButterKnife runtime to expose under `butterknife.internal`. That runtime has `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and the abstract `DebouncingOnClickListener` with `doClick(View)`. As things stand the bindings probably fail to resolve against the library, and a reader cannot tell what each call does.

I map each call by its argument shape. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The anonymous listeners extend `DebouncingOnClickListener` and keep their `doClick(View p0)` override, which still forwards to `target.onViewClicked(p0)`. The other way out would be a small `butterknife.c` shim that wraps the library under the old names. I reject it for two reasons. It copies runtime code into the app, and because the files already disagree on names (`Utils` vs `c_2`, `DebouncingClickListener` vs `b`), it would need two parallel shims that keep the meaningless names alive. Pointing straight at the runtime gives one vocabulary for every binding.

Edge cases are few but worth care. A field declared as a bare `View`, such as `viewProductCommentHint` in the order-comment binding, comes from the single-letter `b`. It must become `findRequiredView`, not the typed lookup, or it will not compile. For the dual-role views, the `view7f…` fields must still be assigned the same instance that gets the listener, so `unbind` can detach it after the target field is nulled. The comments in the code say exactly this, and I keep the order: find, cast, store, then set the listener. I have not yet checked that `unbind` only uses plain `View` calls such as `setOnClickListener(null)`. If so it needs no change, but I still need to look at it. The description strings passed to the helpers stay exactly as they are.

The same rewrite has to go into every other `_ViewBinding` class that imports from `butterknife.c`. That includes `ReceiptAddressAddActivity_ViewBinding`, `OrderCommentActivity_ViewBinding` and `ReceiptDrugUserListActivity_ViewBinding`, whichever alias they use. I will search the project for any leftover `butterknife.c` import. I also need to confirm the ButterKnife dependency version provides these `internal` signatures.

A test should pin down these points:
- The project compiles with no reference to the old package.
- Starting the activity binds every field to a non-null view of the declared type.
- Tapping submit, back, explain or the health row calls `onViewClicked` with that view.
- Two rapid taps produce only one call, which shows debouncing still works.
- After `unbind`, the target's fields are null and the stored views no longer fire the handler.

A missing id should probably still fail loudly, with the existing description text.